The video settings device overview presenter no longer matches the client, view and helper APIs it is wired to. Parameter names, callback names and view method names are all out of step. Its tap handlers also ignore the device's state. A locked camera name still opens the rename dialog. Every light type opens the same screen. Battery status opens without battery data. Signal strength opens for wired cameras. Reconnect starts with no MAC address. Network info never reports a camera that cannot give a reading. I want the overview to build again and to act on the device's real state.

Today the presenter is written against names that the surrounding code does not use. It builds its client with presenter and cache arguments where the client takes listener and videoSettingsCache. It passes device and issueList to computeBatteryStatusUiModel, which takes videoSettingsDevice and troubleItems. It handles responses with onSuccess/onError where getResponseCheckSuccess takes success and a two-argument e. It also calls getDoorbellCameraList instead of getDoorbellList and mAlarmApplication.getContext() instead of the context property. It fills lastUpdate on DeviceStatusUiModel.Update, whose field is lastUpdated. Finally, the view calls it makes hand the whole device to methods that take narrower arguments or have other names. I align each of these with the real signature rather than adding adapters. An adapter would only hide the drift.

For delete and rename, the view exposes a single showFailedMessage, and the e callback gets a retry argument that nobody calls. So a failure just shows that message. On a successful delete I leave everything to onDeviceDeletedSuccessfully. The progress dialog is still hidden after the handlers return, so the list refresh finishes first.

On a successful rename I change things in a fixed order. First I update the cache. Then I re-emit the latest device as a copy that differs only in its name. Last, I ask the view to refresh. Doing it in that order means anything reading the cache sees the new name before the flow emits. A failed rename leaves both the cache and the device flow as they were.

Network info now comes from the response's toModel(), so it is no longer nullable here. I emit the device with that info before any signal strength update. The order of the checks matters. Ethernet comes first, so a wired camera shows Ethernet even if supportsSignalStrength is false. Next, a camera without signal strength support gets NotSupported. Only a Wireless camera requests its signal strength. Any other connectivity state falls through to Error. I would rather show Error there than fire a request that cannot make sense.

The click handlers now look at the device before acting:
- Connected recorder: opens only when connectedSvr is present, passing its recorderId and recorderChannel.
- Edit name: a locked name with a non-empty support number shows the alert with that number. A locked name otherwise shows the plain alert. An unlocked name opens the dialog. The phone case must be checked before the plain locked case, or the number would never show.
- Lights: FLOODLIGHT opens the overview and SPOTLIGHT the single lights screen, both by deviceId. Any other type does nothing.
- Battery status: opens only when batteryInformation is not null.
- Signal strength: skipped only when networkInfo reports Ethernet. A null networkInfo still opens it, which is deliberate.
- Reconnect: launches the BLE recovery flow only with a non-empty macAddress.

All of these handlers go through withDevice, which I define here as a private helper. It launches in presenterScope and awaits device.first(), so every handler resolves the device the same way.

Tests should pin down each network-info branch, including Ethernet winning over a false supportsSignalStrength. They should cover the rename order: cache update, then the emitted copy with the new name, then the refresh. They should check that a failed rename and a failed delete only show the failed message. The locked-name cases need coverage, including an empty support number. So do the light types other than flood and spot, and the missing battery information, connectedSvr and MAC address. A null networkInfo should still open the signal strength view.